The HOD recommendation screen needs a test for a save, a fresh open, and a second save. Today nothing checks what happens when a head of department saves a recommendation, opens it again later with Find, changes one remark, and saves again. That second save must update the existing feedback in place. It must not create a second feedback or a duplicate set of detail rows. The original creator and creation-date stamps must also stay the same. Without this coverage, duplicate rows or lost audit stamps could slip in unnoticed when recommendations are edited.

The test class already has at least one scenario for HODRecommendationAction. It seeds a person feedback period, runs the action through HrmsJobs, and cleans up with HrmsSupport.execute. What it lacks is a round trip in which the page is rendered and the form it posts back is what gets saved. The risky path is the second save. The first save posts detail rows with hdnFeedbackDetailSK and hdnFeedbackSK set to 0, so the action creates rows. The second save should carry the real keys the page rendered, so the action updates those rows instead.

I am adding a scenario with its own ids. It uses person 97871, period 97874 and a submitted SELF_T_ASSMNT feedback 97879, looking up feedback_type_sk by feedback_type_id so no type key is hard-coded. That gives the HOD stage a self-assessment to sit on. The first Save posts two rows, for masters 801 and 802, with remarks "Recommended" and "Good". After that save I take a snapshot: one aggregated string of feedback_sk, user_created and date_created from bap_feedback, joined to each detail's key and stamps, ordered by feedback_detail_sk.

Next I run Find on a fresh form, the way the page does. It posts the form's fields plus the personFeedbackPeriodSK and feedbackPeriodSK request parameters; I think the action reads those besides the form bean, which is why they are passed explicitly. HrmsSupport.found rebuilds a HODRecommendationForm from the rendered output, and I rely on it to read back the feedbackDetailsXML the page would submit. I change only the 802 remark from "Good" to "Very good" by string replacement, which holds as long as the rendered XML keeps that element shape, then run Save. I am not building the second request's XML by hand, because that would only test my guess at the keys rather than what the page actually emits.

The assertions cover both things that matter. The stamp string must equal the snapshot, which means the same feedback and detail keys and unchanged creator and creation-date values. That catches both a delete-and-reinsert and an update that overwrites audit columns. A second query returns the distinct feedback count, the detail count and the 802 remark, and must read "1 2 Very good". That catches duplicate rows and an edit that never reaches the database. Both assertions use the save's output as the failure message, so a server-side error shows up right away.

Some edge cases. The stamp string concatenates values with no separators, so it only works as an equality check, which is all I need. If date_created were null, the concatenation would make the whole aggregate null. Comparing null with null would then pass vacuously, so the query that yields "1 2 Very good" is what actually proves the rows exist. Since count(*) runs over the join, a feedback row with no details would not show up in it, but that is fine for this scenario.

Cleanup has to follow the existing pattern. The 97854 case deletes its period in a finally block, and the new rows in pma_persons, bap_person_feedback_period, bap_feedback and bap_feedback_detail probably need similar removal, which I still need to check. No production code changes here; if the test fails, that failure is the finding.